ClientSender and CloudSender each keep their own private copy of the same helper that wraps a message type and optional params into the JSON envelope. Two copies can drift apart, and then the client's answers and its initiative messages would stop matching the format the cloud side uses. The envelope should be built in exactly one place and shared by both senders.

ClientSender has a private putType that creates a JSONObject, puts "type", adds "params" only when params is non-null, and prints any JSONException. It is used in two places: the GET_PROPERTIES initiative message, sent as Type.Fun.INITIATIVE_SENDER, and answer(), which then adds "stated" and, on failure, the error code and message. CloudSender has an identical private putType for its own messages. My plan is to make CloudSender's putType public static and call it from ClientSender, importing com.welnevia.cloud.cloud.CloudSender, and then delete the local copy. An instance method wouldn't work here, because ClientSender has no CloudSender instance to call it on. Since the helper keeps no state, static fits. I'll note on it that ClientSender depends on it, so nobody makes it private again.

The behaviour should not change, provided CloudSender's body really matches the one I'm removing. I still need to confirm that it also skips "params" when params is null, because answer() may be called with null. A test should pin the envelope shape for both cases: with params, "type" plus "params", and with null, only "type". It should also check that answer() still adds "stated" and the error fields on top of that envelope.